This attendance screen, like the other screens, builds its request parameters with a small in-house wrapper. Across the app that wrapper is imported from several different packages, and its builder is called with different method names. The app should send its form posts with OkHttp's own form encoding, so there is a single consistent way to build request bodies. Network replies should also reach the screen through clearly separate success and failure callbacks instead of two overloads with the same name. Behaviour must not change: the month spinner and the monthly attendance list should still load exactly as they do now.

Right now loadMonths builds school_id, running_year, user_type and user_id with RequestParams.RequestParamsBuilder. loadAttendance starts from AppUtils.buildStudentParams(session) and adds student_id and month. Both hand the built object to ApiClient.postRequest with a tag. Replies come back through two overloads called onResponse. The one-argument overload is probably the failure path, and the two-argument one sorts replies by tag, "getMonths" or "get_student_attendance_by_month". Other screens import the wrapper from network, http or app.net, and at least one of them calls put where this screen calls add. That inconsistency is the reason to drop the wrapper.

I want to use okhttp3.FormBody.Builder directly rather than bring the wrappers into one package. FormBody already has the same add-then-build shape, so each call site barely changes and there is no custom type left to keep in sync. For the callbacks, I'll override onError(Object) and onSuccess(Object, String), which is where the base class's callbacks are being renamed. Each override still calls super. The tag checks stay the same, and I'll update the Javadoc comments that mention onResponse. While I'm editing the view setup I'll also replace the unclearly named layoutManager.a(true) with the named setAutoMeasureEnabled(true), because the intent there is auto-measuring for the RecyclerView nested in a scroll view.

Other code has to move with this. AppUtils.buildStudentParams needs to return FormBody.Builder. ApiClient.postRequest probably needs to accept a FormBody. TransitionActivity has to declare onSuccess and onError, or the @Override annotations here won't compile. Every other activity that uses the old wrapper or the onResponse overloads has to switch too, including the screen that uses put. I still need to check that none of them is missed.

The edge case I worry about is null values. OkHttp's form builder probably rejects a null value, while the old wrapper may have tolerated one. If a session getter, studentId or selectedMonth can be null, that would now fail at request time. I also need to check that the body is still form-encoded, since the server presumably expects that. A test should pin down that the months request carries the four session fields and the attendance request also carries student_id and month. It should also check that a "getMonths" reply fills the spinner, that the attendance tag fills the list, and that a failure is routed to onError.